When a player disconnects mid-game, the server still waits out that player's whole time budget before it can exit, because the move timer keeps running after the read has failed. The listening socket is also never closed, and address reuse does not take effect, so restarting on the same port can fail. A departed player should end its turn promptly with no lingering timer, and the server should free its port cleanly.

In getHunterStep and getPreyPlayer, I create a Timer inside the try block and schedule a task that, when the remaining budget runs out, writes the loss message and closes the socket, so the blocked nextLine throws and the catch returns null. That covers a slow player. But if the player has already closed its socket, nextLine throws at once, the catch returns null, and the Timer's thread, which is not a daemon, stays scheduled until the budget expires and keeps the JVM alive. The catch cannot cancel it because t is scoped to the try. So I declare the Timer before the try and call t.cancel() in the catch. When the timer task itself caused the exception, cancelling is harmless. The success path probably already cancels it, but I should check.

In waitPlayers, the ServerSocket is made with the port in the constructor, which binds it right away, so the later setReuseAddress(true) does nothing. It is also never closed. I create it unbound, set reuse, then bind to an InetSocketAddress on the port, all inside try-with-resources. Closing the listener after both accepts leaves the accepted player sockets open, but I should confirm nothing after the try still needs server.

The test client should release its socket too: PseudoClient.beginGame should return early when it has no scanner and otherwise close the scanner after play. A test should connect both players, close their client sockets, check that both step calls return null, and then join any new "Timer-" threads under a timeout well below a player's budget.